The treasure hunt card code and the shared callbacks in app.actions build their Kotlin-style function objects on top of a separate lambdas.Lambda base class. This is a second, parallel base alongside the standard Kotlin runtime's lambda base. The aim is to have every one of these callback classes sit on the Kotlin runtime's own lambda base. Their declared return types should then be carried as the base's type argument. The callbacks still need to behave the same for the code that invokes them.

Right now every callback class here extends lambdas.Lambda as a raw, non-generic base and separately implements Function0 or Function1. Examples are CardContentLambda, LorviDorRefreshLambda and LorviDorSelectLambda inside TreasureHuntCardViewModel, plus DelayedExposureReport. Their constructors pass the arity to super, with 1 for the Function1 cases. I am moving all of them onto kotlin.jvm.internal.Lambda instead. That base is generic in the return type, so each subclass has to name it. Most return Unit, so they become Lambda<Unit>. DelayedExposureReport implements Function0<Object>, so it becomes Lambda<Object> to match.

The super(arity) calls probably stay as they are, on the assumption that the Kotlin base also takes the arity in its constructor. That needs a quick check. I am not adding a raw extends on the new base. The type argument should agree with what Function0 or Function1 already declares, so there is no raw-type warning and no mismatch.

The same import swap and type argument apply to the shared classes in app.actions. These include LoginEventLambda, AttrLambda, EventLambda, StateLambda, IconTapLambda, ImageLambda, ClosePressLambda, IconLambda, LabelLambda, ImageViewLambda, TextLambda, EventInitLambda and TitleLambda, and probably more elsewhere. After that I should search for any remaining lambdas.Lambda users before deciding what to do with that class. Behaviour should not change. A test should build the card view, fire the lorviDorResponseRefresh subscription, and confirm the delayed exposure report still runs through Scheduler.postDelayed. It should also check that each callback reports the expected arity.